In the image grid, pressing a cell and then scrolling still fires that cell's long-press action once the delay runs out. The user only wanted to scroll, and a menu or selection pops up unasked. Scrolling the grid should cancel any long press that is still pending.

MyImageGridFragment gives the GridView its adapter and an item click listener, and the long press seems to be handled inside the cells built by MyImageAdapter. The cell only sees the touch-down. Once the GridView takes over the gesture as a scroll, the cell probably gets no move or up event that would stop its timer, so the long press still fires after scrolling starts. The grid is the thing that knows a scroll has begun. I'm adding an AbsListView.OnScrollListener on gridView that calls myImageAdapter.cancelLongPress() in onScrollStateChanged, and I leave onScroll empty. I chose onScrollStateChanged over onScroll because onScroll is also called for layout and data changes, not just for real user scrolls.

The adapter needs a cancelLongPress method, and I still need to check that it exists and that it is a no-op when nothing is pending. That matters because the listener fires on every state change, including the change back to idle. A test should pin down two things: pressing then scrolling must not trigger the long-press action, and a still press must still trigger it.